The analytics entry point lives in a package and class whose names say nothing about it. HomeActivity imports the facade from `e7` and calls `getAnalytics`. Several click listeners reach the same logger through `e7.a_2.a(db.a_2.x)`. Anyone reading the home-screen logging has to guess what these calls do. I want one clearly named analytics accessor used the same way everywhere, with the logged event names and parameters left unchanged.

Right now HomeActivity logs "POPUP_PERMISSION_LAUNCH" in showSettingsDialog and "HOMEPAGE_LAUNCH" after it chains the remote-config fetch. It does both through `AnalyticsFacade.getAnalytics(ServiceLocator.INSTANCE)`, imported from `e7`. The Try Now, Try Now banner and Add Photo listeners log through `e7.a_2.a(db.a_2.x)`, which I take to be the same accessor under an opaque name. Two spellings for one lookup make the logging hard to read and hard to search. I will move the facade to an `analytics` package and shorten the method to `get`. Every caller will then use `analytics.AnalyticsFacade.get(...)`. I am keeping the service-locator argument in each call site as it is: HomeActivity passes `ServiceLocator.INSTANCE`, the listeners pass `db.a_2.x`. Whether those are the same object still needs a check.

This is a pure rename. Each event name and each `.a.c(null, name, null, false, true, null)` call stays exactly as it is. The listeners keep their order of permission request first, then logging. The banner and Try Now buttons keep sharing "HOMEPAGE_CLICK_TRY_NOW". Every remaining reference to the old class and method has to move too, or the build breaks, so I still need to search the project for other callers. A test should pin that each screen action still sends its exact event name through the renamed accessor.